The enemy AI in the `Character` class, and the shared fighter fields it relies on, is hard to follow because many names say something other than what the code does.

- A field called `facing` actually holds the one-pixel hurt-shake offset.
- A flag called `animating` actually means blinking.
- Locals named after "tiers" and "track Y" hold the animation frame and the left and right view edges.
- Several method names describe the wrong action.
- Comments refer to a "game mode" and to method names that no longer match.

I want the names and comments to say what the code really does, with gameplay left exactly as it is.

In `Character`, the per-frame AI method reads the player's position and computes `stage.scrollX - stage.viewX` and `stage.scrollX + stage.viewWidth - stage.viewX`, but stores them as `chasePlayerUpperTrackY` and `chasePlayerLowerTrackY`. Those values are horizontal view edges, not Y values. It also stores `getTier()` as `chasePlayerTier`. `getTier()` just returns `sprite.currentFrame`, and the comments already talk about indexing arrays by that frame (the leap speed table and the two-entry state 14 delay table). The clearance booleans are called `b1` and `b2`, and the wander step sizes `a5` and `a6`. Every reader has to decode these before the logic makes sense.

The field names in `Actor2` mislead even more. `facing` is only ever set to -1, 1 or 0 by the hurt shake and `tick()`. `paint` then adds it to screenX and subtracts it again for the shadow, so it is a shake offset, not a direction. That sits badly next to `facingLeft()`, which really is about direction. `animating` is set by `updateDeath()` and makes `paint` flip `frame` so the sprite blinks. The field comments already admit this ("blinking", "hurt shake offset"). I would rather rename than keep relying on comments beside misleading names. Renaming keeps the meaning visible at every call site, including the hurt-shake branch and the three death paths.

Several method names need the same treatment:
- `decideTarget(TileMap)` in `Actor2` only removes the fighter from `scene.sprites`, so I'll call it `removeFromScene`.
- `notifyStuck` is called when `isFieldClear()` reports the wave is done, so it becomes `onWaveCleared`.
- `turnAround` walks 128 px away in state 13, so `walkAway` fits.
- `tryHit`'s parameter `movedRight` really receives `isClearLeft(player)` from every caller. I'll name it `leftClear` and rewrite the comment beside `target.face(!leftClear)` to match. The value passed does not change.
- `fireProjectile`'s `isDx` gets the same name.
- `leaveStage`'s second parameter becomes `row`, since it is just the target Y.

Several methods, among them most of the decide methods, declare an unused `final int applyDrift = 0`. I'll drop them; they have no effect.

Comments get corrected too:
- "game mode" becomes "stage", because the checks read `Config.stageIndex`.
- References to `think` and `draw` are probably meant to point at the update and paint methods. I'll change them to `advance` and `paint`, but I still need to confirm those are the actual method names.
- The doc comment on the wave-cleared method should name the fields that method actually touches. I'll check that body before settling on `stopIndex` and `levelEnding`.

Everything outside this class has to move in lockstep. `Actor2` carries the field and method renames, and `Pickup` calls `getTier()` in its fall handling, so it must switch to `getCurrentFrame()`. Other subclasses or the scene may still reference `facing`, `animating`, `decideTarget` or `getTier`. A project-wide search is needed so nothing is left pointing at the old names.

This must stay a pure rename. Edge cases all carry over unchanged:
- the frame index into the ten-entry leap speed array, which is only valid for 0..9;
- the two-entry delay table in state 14;
- the stage 1 hazard path that ends the battle;
- stage 0 refusing attack modes 1 and 2.

A test should pin down the behaviour that the new names describe:
- the hurt shake alternates the draw offset between -1 and 1 and `tick()` resets it;
- death sets blinking, and `paint` then toggles `frame`;
- clearing the last enemy removes it from the sprite table and triggers the wave-cleared handling;
- `tryHit` still turns the target with `face(!leftClear)`.

Beyond that, a compile plus the existing behaviour checks should show that nothing moved.